When a capture asks for the original photo's EXIF to be appended and writing that EXIF fails, the processed image bytes are replaced by whatever the output stream holds, which can be empty. The photo should still be saved with its processed bytes, just without EXIF.

Right now, in the APPEND_EXIF branch, I call exif.writeExif(byteData, stream) inside a try. After the catch, byteData is set to stream.toByteArray() whether or not the write succeeded. If writeExif throws an IOException partway through, the stream may hold nothing or a truncated image, and that overwrites the good processed bytes. The comment above the block even describes this outcome. The fix is to move the assignment into the try, right after writeExif returns. Then a failed write logs the warning, sets exifStream to null, and leaves byteData as the processed bytes. closeSilently still runs on exifStream either way.

I'm choosing this over adding an empty-check on the stream after the catch. A partially written stream would not be empty, so only the success path should ever hand its contents to byteData. I'll update the comment to say the processed bytes are kept without EXIF when writing fails. A test should make writeExif throw and then assert that byteData is unchanged. It should also check that a successful write still yields the stream's bytes.